The module-info lookup in ModuleSwitchPackage does not match the rest of the packages. Its numbered modes go through a different provider than the one other packages use, so the tables they report could drift from the shared per-kind tables. Mode 7 (the safe-area module) reads a type that is not the module-name annotation, so its info map probably always comes out empty and that module is never registered. Every mode should report the correct module table.

Right now getReactModuleInfoProvider switches on mode. Modes 0 through 6 return an IndexedModuleInfoProvider with kinds 2, 8, 11, 12, 15, 17 and 18, and the default returns kind 1. Other packages, such as NitroIapPackage, get their infos from PackageModuleInfoProvider with a kind number. I want a single source of per-kind tables, so every numbered case should use PackageModuleInfoProvider with the same kind numbers. Keeping a second indexed provider alive would mean two tables that have to agree by hand. Mode 7 builds its map itself. It reads moduleClass.getAnnotation(ModuleSpec.class) and casts the result to ModuleSpec. ModuleSpec is the bridge's module-spec type, not the runtime annotation that carries name(), so that lookup probably never finds anything. I'll read ModuleAnnotation instead. It has runtime retention and a type target, plus name() and the flag defaults. Everything else in mode 7 stays as it is: the key and the module name are both the annotation's name, and a class without the annotation still leaves the map empty.

Changing the annotation alone won't fill the map. SafeAreaContextModule has to carry ModuleAnnotation, and that still needs a look. A test should build the package for each mode from 0 to 6 and check that its info table equals the table for the matching kind. It should also check that the default mode hands back the shared map for kind 1, and that mode 7 produces an entry keyed by the safe-area module's name once the annotation is in place.